Deleting several selected rows from a search window can remove rows the user never saw when the window's table has a key of more than one column. Each key column is checked on its own against the current search, so a row that takes its NAME from one shown row and its BANDWIDTH from another still matches and is deleted. A delete should remove a row only when all of its key columns match the same row of the current search. The navigator test should prove this for the Links window with a (NAME, BANDWIDTH) key.

Today the multi-row delete in XResultContainer builds one condition per key pair, each of the form "field in (SELECT keyTable.rightKey ...criteria...)", and joins them with AND. With a single-column key such as LINK_ID that is fine. With a composite key, though, each IN is answered on its own. Nothing ties the values back to one search row, so any mix of key values drawn from different shown rows passes. That is the cause: the check is a cross-product of the key columns, not a match on whole rows.

I want one correlated sub-select instead: "WHERE EXISTS (SELECT 1 ...criteria... AND keyTable.rightKey = X.field AND ...)". Then every key column has to match the same row the search returns. Adding more IN clauses, or concatenating columns into one IN, would look simpler. But concatenation is fragile across types and separators, and a row-value IN may not be supported by the database. The catch with correlation is that the search criteria may join the very table being deleted from, as LINK here. A bare column name would then be ambiguous or bind to the wrong table. So I alias the deleted table as TO_DELETE and name it in every comparison. The criteria string may or may not already carry a WHERE, so I choose " WHERE " or " AND " from whether m_whereClause is null. After the key loop, the sub-select needs its closing parenthesis.

For the test, I need a way to change the Links window's key at runtime. I walk SearchField.getInstances(), pick the fields whose class name is "Links" and whose table is LINK, and mark NAME and BANDWIDTH as key fields, or LINK_ID when switching back. Then I insert LINK_ID 5 with name 'lab-1-lab-2' and bandwidth 1000. Its name comes from one shown row and its bandwidth from the other. I select both shown rows and run the delete.

The test should pin down that links 3 and 4 are gone while 1, 2 and 5 all remain, so the count over (1, 2, 5) is 3. Under the old SQL, link 5 would probably have been deleted. Cleanup matters because the SearchField settings are shared state. The finally block must restore the LINK_ID key and delete link 5 before re-inserting links 3 and 4 and resetting the security groups, so later tests see the usual data.